Two instrumented tests in the location regions module each wire up the remote config manager by hand. Each builds the full chain: repository, DTO and data mappers, shared-preferences storage with the default-config generator, device info, and the threshold manager. The copies can drift apart, and every test that needs a real remote config pays for about a dozen imports and a deep nested constructor. I want one shared way for tests to get a remote config manager built the way the module builds it: client config from the API client, falling back to the stored defaults. Test behaviour should stay the same.

Right now RegionsMonitorJobTest builds its RemoteConfigManagerImpl inline. It makes a DeviceInfo from the weakContext it already holds, and a GetRemoteConfigUseCase over a RemoteConfigRepositoryImpl. That repository takes the API client, a RemoteConfigDTOMapper, RemoteConfigSharedPrefs (with the test's gson and a DefaultRemoteConfigGeneratorData), a RemoteConfigDataMapper and a SourceMapper. The manager also gets the logger, the device info and an ActiveConfigThresholdManager. Another test in the same area needs the same object. Judging by the imports it carries (DeviceInfo, the remote config repository, the mappers, the shared prefs, the default generator classes, the threshold retriever), it repeats this construction almost line for line.

The duplication is the problem. If a constructor in that chain gains a parameter, or the default-config setup changes, both tests have to be edited the same way, and nothing forces them to stay alike. I will pull the construction into one internal top-level function placed beside RegionsMonitorJobTest. It takes only what really varies between callers: an Android Context, the LocationRegionsApiClient and a DisneyLocationEventLogger. Those two types need imports here. Internal visibility keeps it inside the test source set while letting the other test call it.

I considered making it a member or companion function of RegionsMonitorJobTest. That would tie the other test to this class for no reason. A top-level function is the simplest thing both can reach. I also considered passing in the existing weakContext and gson. But the function needs nothing from those beyond a fresh WeakReference around the context and a plain Gson instance. Building them inside keeps the signature small. The trade-off is that the prefs no longer share the test's own gson instance. That is harmless as long as the test's gson is a default Gson, which I should check. I also need to check whether weakContext and gson are still used elsewhere in RegionsMonitorJobTest before anything about them changes.

Once the function exists, the other test should call it. It then drops its imports of DeviceInfo, RemoteConfigRepositoryImpl, RemoteConfigDTOMapper, SourceMapper, the storage-side remote config classes and ClientConfigThresholdDTORetriever. It keeps the ClientConfig model imports it still uses directly. RegionsMonitorJobTest keeps those imports because the helper lives in its file. I will give the function a short doc comment saying what config it yields: the client config from the API client, or else the defaults kept in preferences.

No new test is needed; this is a refactor of test setup. What must hold is that both tests still pass and behave as before. The monitor still reaches its tracking states with the helper-built manager, and the other test still sees the same config thresholds it did before.